On the "view all" highlights row, the binding never exposes its image and text views. Both come through as null, so any code that reaches them through the binding fails or does nothing. Both views need to be bound to the real views in the row layout.

Right now ViewAllBinding2 has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root slot exists, and it passes null for both view arguments to the RowHighlightsViewAllBinding superclass constructor. As a result, the ImageView and TextView fields on the base binding are always null. Anything that sets the text or icon through the binding probably throws or silently fails.

The fix is to register R.id.iv_view_all at index 1 and R.id.tvViewAll at index 2 in sViewsWithIds. Then mapBindings needs a count of 3, so the array has room for the root plus those two. Finally I cast bindings[1] to ImageView and bindings[2] to TextView when passing them to super. The indices in the table, the count, and the casts must all agree, or the casts fail or pick the wrong view. The superclass probably declares the fields in this order (image, then text), but I should confirm that. I also need to check that the layout uses exactly these ids. A test should inflate the row and assert that both fields are non-null and are the expected view types.